When a search filter is active on any of the editor's trees (mainplot, tribe, nation, and so on) and the data is saved, only the nodes that match the filter get written. Everything hidden by the filter silently drops out of the saved file. Saving should always write the whole tree, whatever filter is showing.

The save routines in MainplotTreeDAO and the matching DAOs walk the tree through getChildren(). saveData does this on the root's children and on each first-level node. setSaveData does the same when it recurses. On a FilterableTreeItem, getChildren() probably returns the filtered view. So whenever a filter predicate is set, nodes that don't match, and possibly whole subtrees under them, are left out of outputData. The file then loses data on the next write. FilterableTreeItem keeps the full list behind getInternalChildren(), and that unfiltered list is the one to serialize.

The simplest fix is to switch each traversal to getInternalChildren(). The root parameter is already typed as FilterableTreeItem, so it can call the method directly. The loop variables and the recursive parameter are typed as TreeItem, so they need a cast. I keep those signatures as they are so the other callers don't change. The cast assumes every node in these trees is a FilterableTreeItem, which should be checked wherever nodes are built. The same edit goes into every *TreeDAO save path. A test should apply a filter that hides some nodes, including a nested leaf, then save and confirm every node and its parent ID is still written.